Callers of a JCo destination have no way to read its SNC settings: the own name, partner name, quality of protection and library. They also cannot tell whether repository metadata is loaded from a preload file instead of being queried. These values should be readable from the destination, the same way as the SSO ticket and the repository user already are.

Today the JCoDestination interface exposes getSncSSO for the SSO ticket and getRepositoryUser for the repository user. It has no getters for jco.client.snc_myname, jco.client.snc_partnername, jco.client.snc_qop or jco.client.snc_lib, and none for the repository preload file. Code that needs these values probably has to dig into the raw properties. I'll add getSncMyName, getSncPartnerName, getSncQOP and getSncLibrary next to getSncSSO, and getRepositoryPreloadFilename next to getRepositoryUser. Each returns null when the value isn't configured. I keep the QOP as a String, as the property is stored, rather than parsing it to an int, which would force a decision about bad values at the interface level.

Every class that implements JCoDestination now has to implement these methods, so I still need to find and update those implementations. The tests should check that each getter returns the configured property value and returns null when the property is absent.